While an app update downloads, the upgrade dialog's progress does not move: its text and bar stay where they started until the download completes. The progress should follow the download as the system's download provider reports changes. That means a percentage text such as "下载中:25.0%" and a matching bar position, up to 100% at the end. Early on, the provider can report a change before the total size is known. That moment must neither break the dialog nor show a nonsense value. It should read as 0.0% progress. Tests should cover both cases.

UpgradeModel registers for download changes through CONTENT_URI, set to "content://downloads/cl_downloads". On change it probably queries DownloadManager for the bytes so far and the total size. It then turns them into a percentage for the dialog's "progress" text and its "pb_update" bar. The system download provider does not notify changes on that path. It notifies "content://downloads/my_downloads", so the observer probably never fires during a real download and the dialog shows no progress. The fix is to point CONTENT_URI at "content://downloads/my_downloads". I am keeping the observer approach rather than polling, because the model is already built around a ContentObserver and only the address is wrong.

Once the observer does fire, there is a second problem. A change can arrive before the provider knows the file size, with total and bytes both 0. The percentage is then probably 0/0, which is NaN, and it passes through SdkTools.get2Float. That method builds a BigDecimal from the float. BigDecimal does not accept NaN and throws, so the first early notification would crash instead of showing a value. I am rewriting get2Float as Math.round(value * 100) / 100f. It still rounds to two decimals, half up for the positive percentages this code sees. Math.round of NaN gives 0, so the 0/0 case reads "下载中:0.0%". It also drops the BigDecimal import, which nothing else in that file still uses. One case still needs a look: bytes above zero with a total of zero gives Infinity, and Math.round clamps that rather than producing a sensible percentage. I should check whether the model can see that combination before trusting the display there.

Testing under Robolectric has one catch. Its ShadowDownloadManager cursor only answers getInt for the status column, while Android's cursor answers getInt for every column. If the model reads bytes and total with getInt, the test would fail for reasons that have nothing to do with the app. So UpgradeTest installs a small DownloadManager shadow through @Config. Its query wraps the cursor in a CursorWrapper whose getInt returns the narrowed getLong, so the test sees the values the device would give.

The download-flow test then needs a helper that acts like the provider. It sets total size and bytes so far on the shadow request and calls notifyChange on the my_downloads URI through the dialog's content resolver. It then idles the main looper and returns the dialog's progress text. With 3,000,000 of 12,000,000 bytes the text should read "下载中:25.0%" and the ProgressBar's progress should be 25. With 12,000,000 of 12,000,000 the text should read "下载中:100.0%". Because notifyChange targets the real provider path, these assertions also pin the URI. Had the model kept the old path, the observer would never run and the text would not change.

A separate test launches with an upgrade, clicks "ok" to start the download, and fetches request 0 from the shadow manager. It reports 0 of 0 bytes and expects "下载中:0.0%", which holds get2Float to handling NaN without throwing.

While I'm in the test, I'll import Looper and replace the fully qualified android.os.Looper references in the existing idle calls. The later steps of the download-flow test stay as they are: the completion broadcast, the unknown-sources settings prompt, and the install intent.